The admin pages decide which engine controls to show by comparing NbaEngine's state against bare literals 2 and 3. Readers have to guess what those numbers mean. The same checks should use the engine's named states, so the intent is obvious and the pages stay in step with the engine.

This page reads NbaEngine.getInstance().getState() and branches on literal integers. It offers blocking the flows when the state is 2 and unblocking when it is 3. A later check shows the shared rows only when the state is 2 or 3. The comments spell out what the numbers mean, which is the smell. The other admin page has the same literals, and its inline note there labels 3 as "Stopped" although that branch offers unblock, which is misleading. I'll switch every comparison to NbaEngine.RUNNING and NbaEngine.FLOWS_BLOCKED in both pages and reword the comments to match, dropping the stale inline labels.

This should change no behaviour, provided the constants hold the same values the pages compare against today, 2 and 3, which I need to confirm in the engine class. I'm keeping the int comparisons rather than reworking the state into an enum, to keep this change narrow. A check of each state should confirm the same rows render as before, with any other state still getting only the fallback rows.